In the circle info list adapter, the local list of picture URLs used for the nine-grid view is called `pic2`. The name suggests a second picture and makes the fallback to the main picture harder to follow. It should get a clear name, with no change in behaviour.

Right now the adapter copies `item.picList` into a local `var pic2`. If that list is null or empty, it makes a mutable copy, adds `item.mainPic` to it and reassigns the copy, so `item.picList` itself stays untouched. Each URL then becomes an `ImageInfo` with the same value for `bigImageUrl` and `thumbnailUrl`, and both that mapped list and the raw list go to `NineGridViewAdapter`. The trailing "2" carries no meaning: the variable is simply the list of pictures to show. I'll rename it `pics` at every use.

I could also turn it into a `val` built from a conditional expression. I'm keeping the `var` and the existing branch so this stays a pure rename that is easy to review. The variable is local, so nothing outside this method needs updating. A check should confirm that items with pictures still show all of them, and that items with a null or empty list still fall back to the main picture.